The keyboard helpers in RelevanceCompanyActivity, closeKeyInput and openKeyInput, copy `context` into a throwaway local `Activity` just to look up the input method service. That is the only reason the file imports `android.app.Activity`. The helpers should get the service from `context` itself, with keyboard behaviour unchanged.

Both keyboard helpers copy `context` into a local `Activity ac` and then call `ac.getSystemService(Context.INPUT_METHOD_SERVICE)`. The local adds nothing, because it is the same object as `context`. Since the assignment compiles without a cast, `context` is probably typed as an Activity or a subclass of one. Dropping the local and calling `getSystemService` on `context` directly gives the same InputMethodManager. That also leaves the `android.app.Activity` import unused here, so I remove it. ContactsHomeActivity repeats the same pattern in its own `closeKeyInput`, so I clean that one up the same way.

I leave the bare `context.getApplication()` calls alone. They discard their result and look pointless, but removing them is a separate decision. `hideSoftInputFromWindow(binder, 0)` and `showSoftInput(v, SHOW_FORCED)` also stay unchanged. No behaviour changes, so a build is the main check. A quick manual check that the keyboard still opens and closes on these screens is enough.